The login helper class has names that hide what they do. The method that opens the authorization page carries a numbered name, and the method that builds the full-screen login page config is named as a second version of initLoginPage, so a reader cannot tell the two page builders apart. A local bitmap variable also has a needless numeric suffix. I want these renamed to descriptive names and the doc comments that mention them brought into line. Login behavior must stay exactly the same. The goal is only to make the login flow easier to follow and maintain.

Today onePass logs, calls initLoginPage2 to rebuild and apply the page config, and then takes one of two paths. If prefetchResult is already true, it calls onePassTwo and returns. Otherwise it prefetches the number, and on onGetMobileNumberSuccess it sets prefetchResult to true and calls onePassTwo. onePassTwo calls quickLogin.onePass with a token listener that reports the outcome, then closes the page, clears the scrip cache and resets the flag. The names onePassTwo and initLoginPage2 say nothing about their roles. The first opens the authorization page. The second builds the full-screen config with the "bj_bg" background, as opposed to the dialog-style initLoginPage.

I am going with onePassTwo becoming openAuthPage and initLoginPage2 becoming initFullScreenLoginPage. These names describe each method's role, and initFullScreenLoginPage sits naturally next to initLoginPage. I am keeping the change purely nominal: same signatures, same public visibility, same bodies. Merging onePassTwo into onePass would also clear up the naming, but it would change the public API shape more than needed. Because both methods are public, other code may call them by their old names. That probably includes the Java-side bridge or script callers that reach into YDSDK. I still need to search the whole project, including any reflection-based or string-based calls from the game engine side, before dropping the old names. If an external caller uses a string name, I would need to update it there as well, or keep a thin alias. In the drawable helper, bitmap0 becomes bitmap. It is only a local variable feeding the BitmapShader, so nothing else changes.

The class header comment and the uiConfig field comment mention the old method names, so they need updating too. The field comment should now say it holds the config last built by initFullScreenLoginPage or initLoginPage. The Chinese inline comments and log text stay as they are.

There is no behavioral edge case to worry about, because control flow is untouched. The prefetchResult short-circuit in onePass and the flag reset on every outcome behave exactly as before. A test or manual check should confirm three things: a first onePass prefetches and then opens the page, a repeat tap after a successful prefetch opens the page directly, and callbacks still reach jtc_onLoginCallback with the same JSON. A full build will catch any remaining compile-time references to the old names.